The mediation tests assume TapAd's SDK starts as a plain ad service. Other tests can leave the plugin runtime or Ionia switched on in the mock backend, so mediation results depend on test order. Each mediation test should start from a clean baseline.

The setup in MediationTestBase already resets mediation state. It clears the adapter holders' initSuccess flags and posts the network list to the mediation test endpoint. It also resets TapAd's own SDK by setting TapAdSdkImpl.initialized to false and nulling the GlobalConfigManager config, so the SDK initializes again. It never touches the backend's switches for the plugin runtime or Ionia, though. If an earlier test turned either one on, TapAd's fresh init probably picks that up, and the mediation test then runs against a different SDK shape than it expects.

The fix I'd reach for is to post off to both of those test endpoints with postJson, before the SDK's initialized flag is cleared, because that way the next init reads a neutral backend. I'd rather reset this in the shared base than make every test that flips these switches clean up after itself, since a failing test could skip its own cleanup. The comment should say why these two get turned off. A good test would run a plugin-runtime or Ionia test first and then a mediation test, and check that the mediation test behaves the same as when it runs alone.